The supervisor web-service test only checks that statistics rows carry their first column, such as the agent login or the skill name, and it never looks at campaign state. A script that polls getStatistics needs the remaining columns too: the agent's state, the skill's counters, and for campaigns the name, state and type. The test should show that a supervisor session returns full rows for logged-in users and skills. It should also show that an outbound campaign the supervisor has just started appears in the campaign statistics as running.

Right now supervisorSeesRowsOfLoggedInUsersAndSkills opens one cookie-backed HTTP session and sends hand-written envelopes: setSessionParameters first, then getStatistics for AgentState and for ACDStatus. It asserts rows that hold a single values element each, super for the agent and Billing and Sales for the skills. That only proves the first column comes back. Once the service fills in the other columns, those exact-substring assertions stop matching. So the expected rows have to spell out the extra values: LOGIN after super, and a 0 after each skill name.

The scenario I want to add is a campaign that the supervisor starts and then sees in the CampaignState statistics. The test server only answers feature flags listed in answer.getFlags. Today that list is 26, 29, 64, 66, 189, 190, covering agent and campaign statistics, skills and the web services. Starting a campaign needs flag 138, so I add it to the list and extend the comment next to it. Without it, startCampaign would probably be refused and the campaign would never reach RUNNING.

To start a campaign, one has to exist. outboundCampaignsAreReadBack already builds an outbound campaign through the admin service: it writes a short silent WAV file, uploads it as a pre-recorded prompt, and creates the campaign with a 30-second max preview time and a PLAY_PROMPT answering-machine action that points at that prompt. I could copy those lines into the supervisor test. Instead I pull them out into a private static helper, createOutboundCampaign, that takes a name and a temp directory, and both tests call it. The helper can be static because admin is used statically and supervisorCall is static too.

The helper has to keep the two tests apart. Both tests run against the same server, which is started once with the settings. If both used a prompt called "Hello", the second upload or the campaign's action argument could clash. So I derive the WAV file name and the prompt name from the campaign name, as name plus ".wav" and name plus " prompt". The answering-machine action argument uses that same derived prompt name. Each test also gets its own @TempDir, so the WAV files never collide on disk. The supervisor test now takes a @TempDir Path parameter, and I rename it to say that it covers campaigns as well.

outboundCampaignsAreReadBack stays as it was: it creates "Outreach" and still asserts that getMaxPreviewTime returns 30 seconds. The only differences are that its prompt is now called "Outreach prompt" where it used to be "Hello", and its WAV file is now "Outreach.wav" where it used to be "hello.wav". That only matters if something else in the suite looks for a prompt named Hello, which I still need to check in the rest of the file.

The new assertion in the supervisor test should be exact. After createOutboundCampaign("Callback") and the startCampaign call, the CampaignState statistics must contain one row whose values are Callback, RUNNING and OUTBOUND, in that order. That pins the column order and the fact that the started state shows up straight away within the same session. Every assertion passes the whole response as its failure message, which keeps mismatches easy to read.